The protocol screen reads the time-dialog view model through old accessors and restarts through a recompose lambda that no longer match the rest of the app. Other code now writes the chosen protocol and delay to a single status and time state. The screen should read those same values, so the protocol button label and the timeout text follow what the user picked, and it should build again.

Today ProtocolScreen takes the protocol button label from `timeViewModel.uiState` and the timeout text from `timeViewModel.timeOutText()`. The code that changes alongside it now writes the selection through `timeViewModel.status` and `timeViewModel.time`. The auto-protocol action sets `status` to `DeviceInfo.AUTO` and `time` to the last entry of `LoadingDelays.delays`. The item renderer and the connect actions read `status.getValue()` and `getTime()`. If the screen keeps the old accessors, it either fails to compile or shows values that the pickers never update. So I point the label at `status.getValue()`, cast to `DeviceInfo`, and the text at `getTime()`. These are the same reads that decide which row counts as selected, so the screen and the dialogs cannot disagree.

The restart lambda assigned to `recomposeScope.d` moves from `ActionButtonLambda` to `ParamsLambda` under `app.subscription`. It keeps the same arguments `(str, str2, function0, i, 1)`. I still need to confirm that variant 1 of `ParamsLambda` reruns this same composable. I am not adding a remembered copy of either value, because both reads already happen on every pass. A test should select a protocol and a delay through the dialogs and then check that the button label shows that protocol's `protocol` string and the text shows the chosen delay. It should also check that the auto action's default shows up on the screen.